Pressing Cancel on the unzip progress dialog only stops the entry currently being written, and then extraction carries on with the remaining entries. Cancel should stop extraction so that no further entries are written. The tests need a reliable way to press Cancel before extraction starts and then check that no entries were written.

Today the test helper class offers finishTasks, which queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. That cannot test Cancel: once Ok is pressed, the task may start doInBackground before the test gets a chance to click the dialog's negative button. I want a helper that first blocks the serial executor with a task that waits on a latch. Then it runs the caller's start action, so the real task is queued behind the blocker. Then it clicks BUTTON_NEGATIVE on the latest ProgressDialog, idles the looper so the click's handler runs, releases the latch, and finishes the tasks. A sleep or a race-based approach would be flaky, so the blocker makes the ordering deterministic. The blocker's wait is capped at 20 seconds, like finishTasks, so a broken test cannot hang forever.

In Decompress, the outer entry loop also has to check downloadstatus, and the test is the select-screen unzip. With two entries and cancel pressed up front, neither pack/x.txt nor pack/y.txt should exist. The test expects the "Something Wrong" toast, which I probably need to confirm is what a cancelled run reports.